In the photo uploader, a few local names are misleading, and that makes the code harder to follow. The boolean that switches the back button between "放弃" and "返回" is spelled "chanel". The index where the URL path begins is called "squash". I want clear names that say what these values are, and the upload behaviour must stay exactly as it is.

In showNetworkForm, a boolean parameter "chanel" decides whether the form adds a BACK command labelled "放弃" or "返回". The name is almost certainly a misspelling of "cancel", which is what the javadoc already describes. In run(), "squash" holds the result of address.indexOf("/", 8), the first slash after the scheme and host, which is where the path starts. It is used to cut out the host (substring 7 to that index) and to append the path to the proxy address, which is then prefixed with "http://". I'm renaming them to "cancel" and "pathStart". The same kind of cleanup is going on in other classes, such as ChatInputForm, ChannelMenu and RankingData, so this file follows the same pattern.

This is a pure rename. Every comparison (pathStart > 0), every substring bound and every command label stays identical, and the @param tag in the javadoc is renamed to match. I considered pulling the host/path split into a helper, but that would change structure rather than names, so I'm leaving it alone. The method is private, so callers inside this class compile unchanged: Java passes arguments by position. I'll still check any commented or reflective references. A test should pin down the behaviour. With a proxy set, an address with a path should give the host plus the proxy URL ending in that path. An address with no slash after index 8 should give the whole remainder as the host and a proxy URL ending in "/". Both values in the form should produce the matching back label.